The click callbacks on our AnyLayer dialogs name their parameters inconsistently. Depending on the place, the layer is called holder, dialog1, dr or dddd, and in one handler in MainActivity "holder" is really the layer while "dialog1" is the clicked view. This makes the handlers easy to misread. I want every click and dismiss callback to use clear, uniform parameter names, with no change in behaviour.

In MainActivity the "Use now" handler takes (holder, dialog1) and calls holder.dismiss(). So the first argument is the AnyLayer, but the name suggests a view holder, and the second argument, which is the clicked View, is called dialog1. The tvOneMoney and tvFreeMoney handlers name the layer dialog1 as well. Elsewhere the same idea appears as dr in CallFragment and dddd throughout BaseActivity's VIP dialog. These include its OnLayerDismissListener overrides and initVipDialogView. The naming carries no meaning, and in the tvUseNow case it actively misleads.

I'll rename the layer parameter to layer everywhere and leave the view parameter as view or v. The bindData lambda in the tvOneMoney area and the anonymous tv_buy listener, which names its own parameter dialog, can stay as they are. Renaming those would bring in the outer dialog variable and add noise for no clarity gain. The work is purely renaming lambda, override and method parameters, so no call sites or signatures change. The main risk is shadowing: a new name must not collide with a local in the enclosing scope. Java would reject such a collision in a lambda at compile time, so a clean build is the real check there. Besides that, I only need a quick manual pass to confirm each button still dismisses or acts as before.